On a cartoon story opened from the Comics section, such as Mark Knight Cartoons, the hero image's caption and the opaque bar behind it are partly hidden under the toolbar, so the credit line is cut off. The caption should show in full, with its bar, directly under the toolbar, and its text should still end with the image's caption (for example "Mark Knight on the storm"). This matters because the caption credits the cartoonist and explains the cartoon. A clipped caption looks broken and loses that information.

The cartoon story's hero sits under the toolbar's spacer row. The caption view (captionText) and its backing bar (captionBarOpaque) are placed relative to the cover in a way that leaves part of them under the toolbar or outside the visible area. The text itself is set correctly and ends with the primary image's caption. The problem is only where the two views sit in the layout. Other screens keep the current arrangement, so the fix probably belongs in the layout resource for this hero rather than in Java code. The caption and its bar should move up together with the cover so they stay aligned with the image and come out fully below the toolbar. I prefer this to adding a top margin or padding on the caption alone. A fixed offset would assume a toolbar height and could separate the bar from the image. I still need to check how the hero layout is shared with non-cartoon stories, so that moving the caption doesn't shift captions elsewhere.

For the test, I follow the real user path instead of building the activity directly. I start a new process, store the sample content, and register a section config with a Comics entry. I serve a NEWS_STORY whose id is mark-knight-cartoons and whose primary image has a caption. Then I launch from the splash screen with onboarding marked as shown, open Comics from the drawer, and tap the "Mark Knight Cartoons" row.

The test then pins down two things. First, the caption text ends with "Mark Knight on the storm". Second, for both captionText and captionBarOpaque, getGlobalVisibleRect returns true and the visible height is at least the view's own height. That check fails if either view is clipped vertically, which is exactly the bug, and it avoids hard-coding pixel positions. It needs an import of android.graphics.Rect. The existing toolbar-toggling test stays as it is.